Several names in MainActivity say something other than what the code does, and that misleads anyone reading it. The exit dialog's buttons are held in variables with a "tv" prefix, as if they were text views. The last parameter of switchFragment is named as though it controls the back stack, but it only picks whether the drawer indicator is shown. The flexible-update result check compares against a bare 0. These should be renamed or reworded to match their real behaviour. Nothing the app does should change.

In the exit dialog, MainActivity looks up R.id.btnExitNo and R.id.btnExitYes as Button objects but stores them in tvNO and tvYes. The prefix suggests TextViews, and the capitalisation of the two names does not match. I plan to rename them btnNo and btnYes and leave both click listeners exactly as they are.

switchFragment is the more misleading case. Its Javadoc already says that every call adds the transaction to the back stack and that the boolean does not affect the transaction. All the flag does is choose the value passed to drawerToggle.setDrawerIndicatorEnabled: true disables the indicator, false enables it. Calling it addToBackStack invites callers to pass false and expect the fragment to stay off the back stack. I want to rename it hideDrawerIndicator, because that name matches the true branch, and update the Javadoc sentence to use the new name. One alternative is to make the flag really control addToBackStack. That would change navigation and the titles list, which gets a new entry on every call, so it is out of scope. Renaming a parameter does not affect callers' source, but I should still check the call sites for comments or argument names that repeat the old meaning. isMainMenu stays unread, as the Javadoc says.

In onActivityResult, for request code 1734, the check resultCode == 0 becomes resultCode == RESULT_CANCELED. The value is the same, so the cancel flag and upcomingVersion are still persisted in exactly the same case. The comment no longer needs to explain that 0 means cancelled, so I'll shorten it.

The same cleanup is happening in related activities (accountStore becoming callLogRepository, a custom-date radio field getting a clearer name, literal permission strings becoming Manifest constants), so I'll keep this file's naming consistent with those. Since behaviour should not change, a test should check three things. switchFragment with true disables the drawer indicator and with false enables it, and both calls still add a back-stack entry and a title. A cancelled flexible-update result still sets update_cancel and stores upcomming_version. Both exit-dialog buttons still respond.